The end pot crab's entity registration hard-codes its numeric network id as the literal 7 instead of using the class's ENTITYID constant. Changing one value would silently leave the other stale, risking mismatched or colliding entity ids. Registration should follow the single declared id.

Right now the supplier queued in this element builds the entity entry with id(new ResourceLocation("pots_and_mimics", "end_pot_crab"), 7). The existing comment already admits that 7 is the same value as ENTITYID, just written out by hand, so the two can drift apart if someone edits only one. The fix is to pass ENTITYID directly in the builder call, which makes the constant the single source of truth. I prefer this over keeping the literal and adding a comment or assertion, because a reference can't go out of sync. The numeric value stays the same, so existing worlds and the network mapping probably see no difference.

I also trim the comment down to the part about the tracker settings (range 64, update interval 3, velocity updates on), since the note about the literal no longer applies. The egg colours and name stay unchanged. A test should check that the built EntityEntry's network id equals ENTITYID.